PhotoSwapperTest keeps its own copies of the minimum and maximum photo cell counts, so the two can drift from the real limits in ManagePhotosRepository. Then the test would check against stale bounds without failing. It should use the repository's limits as the single source of truth.

Right now the test declares private MIN_CELLS and MAX_CELLS constants set to 6 and 26. ManagePhotosRepository already has MIN_CELLS and MAX_CELLS of its own, and I need to confirm they are visible to this test, since the test sits in the edit.photos package and the repository is in data. If someone changes the repository limits, the test keeps passing against the old numbers and stops guarding the swapper's real boundaries. I'll drop the local constants and statically import the repository's ones.

Because the names stay the same, the tests that use MIN_CELLS and MAX_CELLS keep compiling with no other edits. I also need to check that the repository values are compile-time constants. If they currently differ from 6 and 26, some assertions may change meaning, so I should rerun the suite rather than assume it stays green. No production code changes.